In the gift recommendation list, scrolling shows stale content on recycled rows. A row whose item has no image or pic keeps showing the picture from whatever item used that row before. Recent entries, those marked with the "act now" date badge, can also show their date text in a colour left over from an older entry's styling. Each row should show only its own data: an empty image when there is no picture, and the normal date colour for recent items, however the list has been scrolled.

The adapter reuses view holders, but several branches in onBindViewHolder only set state when there is something to set. For both content types, ImageLoadUtils.load is called only when getImage() or getPic() is non-empty, and nothing happens otherwise. A recycled ImageView therefore keeps the bitmap it last showed, and with an async loader a late request could probably land as well. The fix is to always put the view into a known state. When there is no URL I call the ImageLoadUtils.loadEmpty helper for img and settingImg. Going through the loader, and not calling setImageDrawable(null) directly, should also let it cancel any pending request on that view. I still need to check that loadEmpty actually does this.

The date badge has the same problem. In the branch where the age is under 24 * 60, the code sets the ico_act_now background and the text but never resets the text colour. Another branch probably changes the colour for older items, so the colour leaks when a holder switches branches. I don't want to hardcode a colour that would drift from the layout. Instead I capture date.getTextColors() as a ColorStateList when ViewHolderContentTwo is constructed, which is the colour from the XML, and restore it in that branch. Keeping the full state list also keeps any pressed or disabled variants.

I should still check the other branches to confirm each one sets both its background and its colour. A test should scroll a list that mixes items with and without images, and recent and old dates. It should assert that rows with no image show no image and that recent rows always use the layout's default date colour.